Several of the horizontal line-check helpers in InternalResponseObjectUtil can crash with an out-of-range array access instead of returning a result. Each one guards a column offset that is smaller than the offsets it then reads, so the guard passes while the read goes past the edge of the row. These checks should never read outside the board and should simply report whether the pattern is present.

Each affected helper loops r and c up to a fixed bound (146, 514, 154, 842) and, for a cell owned by player, reads b[r][c+X] and b[r][c+Y] after checking c + K against that bound. K is unrelated to X or Y, for example 83 versus 655 and 254, or 466 versus 549 and 429. So whenever c + K is under the bound but c + X is not, the read probably goes past the row's end and throws, assuming rows are as wide as the loop bound. The guard has to cover the farthest column read. In every case X is the larger of the two offsets, so I make the guard c + X, which bounds both reads. Guarding each read on its own would also work, but one guard on the maximum keeps the existing structure.

One consequence: in the first three helpers X (655, 639, 585) is at least the loop bound, so the condition can never hold and those helpers always return false. That is at least well-defined, though whether those offsets are intended deserves a separate look. The 842 case still matches for small c. I should also check the rest of the class for similar guards. Tests should fill a board with player at every cell, call each helper, and assert that no exception is thrown. For the 842 case, they should also assert true when cells at c, c+429 and c+549 match.